Vaccination dates in the list and the edit screen show only month and day (like "03月05日"). That makes the year ambiguous. Dates that get read back into requests lose the year too. Show full dates with the year, such as "2018年03月05日", and keep the year in what gets sent.

The vaccination list test expects the date column to read "03月05日". The edit screen reads the same way. Both probably go through TimeUtils.formatDateMMdd, which formats with "MM月dd日". With no year shown, a record from one year can't be told apart from the next. Anything that parses the displayed text back into a date also has no year to work with. The fix is to change formatDateMMdd to "yyyy年MM月dd日" instead of adding a new helper, so every caller picks up the year. I still need to look at those callers to check nothing depends on the short form. formatDateMMDD stays as it is.

The reservation flow has the same problem. Its registerDate should include the year, so formatDateMMDD24 needs to produce "yyyyMMdd". The tests in this file update the expected strings to "2018年03月05日" and "2018年04月10日". Other tests should check that the saved vaccination request carries "2018-03-05" and that the reservation sends "20260506".